On the subscription compare screen, pausing and resuming without a full stop (for example a dialog or the purchase sheet covering it) registers the purchase-success receiver again each time. The receiver should stay registered once per start so a successful purchase is handled once, not repeatedly.

Today onResume builds mBroadcastReceiver if it is null, then always calls registerReceiver for ACTION_SUCCESSFUL_PURCHASE with RECEIVER_NOT_EXPORTED. Only onStop unregisters it and sets it to null. A pause followed by a resume never reaches onStop, so the same receiver gets registered again with a fresh filter. That probably makes one purchase broadcast reach onReceive more than once, which could act on the purchase twice.

The obvious alternative is to move registration into onStart, matching onStop. I keep the onResume placement, since the null-and-rebuild pattern already lives there, and add a receiverRegistered flag instead. onResume registers only when the flag is false and then sets it. onStop clears it before nulling the receiver, even when unregisterReceiver throws and the exception is caught. The sibling subscription, theme and history screens share this pattern and need the same guard. A test should check three things: pause then resume leads to a single registration, stop then resume registers a new receiver, and one broadcast produces one delivery.